The idle-timeout message that IdleKeyListener posts after key activity has no object attached, so when it fires the handler cannot tell which listener went idle. Also, a key action outside the handled cases throws instead of being ignored. The idle notification needs to reach the right listener, and unexpected key actions should simply return false.

Right now, on key activity, IdleKeyListener clears any pending IDLE_MSG on the static sHandler and reposts it after IDLE_TIME with a null obj. That happens in two places: the branch that runs before the `item == null` / onInit() branch, and inside the key-handling switch before `return b`. A null obj means the handler, which is static and shared, has nothing to tell it which listener the timeout belongs to. I'll pass `new WeakReference<IdleKeyListener>(this)` as the message obj at both post sites. I'm using a weak reference instead of `this` directly because the message can stay queued for IDLE_TIME, and a strong reference would keep a discarded listener and its context reachable until then. The handler must cope with `get()` returning null. I still need to check that the handleMessage side dereferences the reference this way. removeMessages still passes null as the object, which matches any obj, so earlier pending messages are still cleared no matter which reference they carry.

Separately, the switch's default case does `throw null`, which crashes on any key action the switch does not list. I'll make it `break` so the method falls through to `return false`. Tests should check two things: after a key event, the pending message's obj resolves to the listener that posted it; and an unhandled action returns false without throwing.